The screen activities are cluttered with throwaway local variables. A field or call result gets copied into a temporary that is used once and then dropped. The binding is stored as a generic ViewDataBinding and then cast. The Intent is pulled into a local just to read its extras. The result is unused imports and code that is harder to read than it should be. Please tidy WebPageActivity and the sibling activities into direct, idiomatic Java with the same behaviour, the same call order and the same null handling, so that later changes to these screens are easier to review.

In WebPageActivity, nearly every method copies this.binding into a local such as webCardBinding or webCardBinding2 before touching a single member. setupToolbar does this twice, and also pulls toolbar.txtTitle into a TextView just to call setText. onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding, then casts it to WebCardBinding. It reads getIntent() into an Intent local only to call getExtras. applyScreenType pulls the ScreenType string into string3 before passing it to setContentType. None of these locals carries meaning, and they force imports of Intent, TextView and ViewDataBinding.

The fix is to inline them. DataBindingUtil.setContentView is generic over the binding type, so assigning its result straight to this.binding lets the compiler infer WebCardBinding without a cast. The rest is plain expression inlining: this.binding.toolbar.imgBack, this.binding.toolbar.txtTitle.setText(this.title), this.binding.webView.loadData, applyScreenType(getIntent().getExtras()). Once these are gone, the Intent, TextView and ViewDataBinding imports are unused and should go.

Some locals stay. In onResponse I keep the ImageView local, now taken straight from this.binding.iconView. I also keep the imageLoader and applicationContext locals, because they make the long loadImage call readable. The staticContentViewModel locals around the null checks also stay, since they capture the field once before testing it. Inlining those would mean reading the field twice, which changes shape more than I want in a tidy-up. The existing comment about the "" default in applyScreenType still applies to the inlined call, so it stays.

Order matters and I must not disturb it. setupToolbar reads this.title, so applyScreenType has to run first. In onCreate the sequence stays: set content, create the presenter, apply the screen type, configure web settings, setData, executePendingBindings, then refresh. No new null checks are added or removed. Where the code previously dereferenced the binding without a check, it still does.

ProcessRefundActivity, SessionEndActivity and RefundDetailActivity have the same pattern and get the same treatment. That covers the cast on setContentView and the Intent local in ProcessRefundActivity and RefundDetailActivity, and the String array temporaries in SessionEndActivity's permission code. The request codes 543 and 544 keep their comments. Other screens may need a look as well.

Since behaviour should be unchanged, the test is mainly that the project compiles. In particular, the generic inference on setContentView must resolve to each concrete binding type. Beyond that, a quick instrumented or Robolectric check that WebPageActivity shows the title derived from the ScreenType extra, and that back triggers onBackPressed, would pin down that the toolbar wiring and the applyScreenType-before-setupToolbar order survived.